The view binding for the map-locate layout resolves its child view ids through R.IdResources, and imports that class by name. Sibling bindings do the same thing through R.IdResources or R.ViewIds. Android's generated R class puts view ids in the nested class R.id. The bindings should reference that standard location. A binding that points at a nonstandard nested class can fail to compile, or can drift away from the resource table the rest of the app uses. Each lookup should still target the same view name as today and run in the same order.

In MapLocateBinding's bind method, a labeled missingId block looks up each child view in field order. It sets id before each call to ViewBindings.findChildViewById and breaks out of the block on the first null, so the exception names that view's id. The references are all IdResources.someName, which relies on the import of com.lessy.android.R.IdResources. The standard generated container for view ids is R.id. IdResources is an unusual nested name, and I can't tell what defines it. The sibling bindings use R.IdResources and R.ViewIds. So the ids are not reached in one consistent way.

The smallest fix is to write R.id.name at each lookup and drop the IdResources import. The R import is already there. I could instead keep IdResources and make it an alias of R.id, but that adds a layer nobody needs. A static import of R.id.* would also work, but it would hide where the constants come from, and the other bindings are moving to the qualified R.id form too. Each view keeps its name: imageClose, imageFindMe, imageZoomIn, imageZoomOut, mapView, radius, slider, sliderContainer, textCopyright, zoomButtonsContainer. The break-on-first-missing behavior and the lookup order don't change. There is a lookup between textCopyright and zoomButtonsContainer whose id assignment I still need to check, so that it also uses R.id. I also need to confirm that nothing else in the file refers to IdResources. Once the import is removed, any leftover reference would fail to compile.

MapBinding, GeopickerBinding, ReceiptExampleDialogBinding and ReloginLayoutBinding get the same treatment, and probably more bindings do too. Whether IdResources or ViewIds can then be deleted depends on whether anything else uses them, which I still need to look into. A test should bind each layout after inflating it and check that every field is non-null. It should also remove one view and check that the exception carries that view's resource name.